Some Epoxy model-group builders on the home screen use terse or non-Java-style local variable names. Examples are a snake_case list of category item models and one-letter names for banner lists and loop items. These make the builders harder to read and review. They should get clear camelCase names, with no change to what the screens show or do.

In CategoryGroup, the builder collects one HomeCateItemBindingModel_ per category into a list named cate_models. It then hands that list to BrandGridCarouselModel_ with id "home_cate_group", numViewsToShowOnScreen 3.5f and a full-span onBind. The snake_case name breaks Java convention and stands out beside the camelCase models list next to it. I am renaming it to cateModels at its declaration and at both uses: the add inside the loop and the .models call on the carousel. Nothing else changes. Item ids still come from the category name, so the existing comment about duplicate names producing duplicate ids still holds, and the colour fallback to "#e5fbf1" is untouched.

The same cleanup goes into HandbookSubBannerGroup. There ms becomes models, s becomes bannerModels, and the loop variable and openBannerLink parameter d become banner. openBannerLink is public static, and renaming a parameter does not affect any caller. This is a pure rename, so no new test is needed. Compiling and checking that both carousels still render their items is enough.